The bottom-sheet date/time picker calls the wheel-picker library through short names whose meaning is unclear: `g_2`, `f_2`, `d_2`, `a(...)`, `j(...)`, `c(true)` and so on. Nobody can tell which option each call sets, and the class no longer fits the library's readable API, which the other pickers in the project now use. It should use that readable API for the builder, the listeners, the picker view, its dialog and its container.

Behaviour must not change:
- the same date range, line spacing and colours
- the same column flags
- dialog mode, with outside-tap cancelling
- the same initial date
- a full-width layout anchored to the bottom, with the slide animation

Today the class builds its picker with `com.bigkoo.pickerview.c.b`. It passes a `g_2` listener, whose `a(Date, View)` forwards to `onDateTimeSelected`, and an `f_2` change listener, whose `a(Date)` forwards to `onDateSelected`. It then chains a run of one-letter calls, builds with `a()` and fetches the `Dialog` through `d()`. It sizes the container with the width from `com.bigkoo.pickerview.f.d_2.e(context)`, sets its layout params through `dialog.e()`, and later shows the picker with `dialog.a(bt)`. None of these names tell a reader what they configure, so the class is hard to maintain. YmdPicker, TimePickerBase and the SDK's TimePickerBuilder wrapper are being moved to the named API (`TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `TimePickerView`), and this class has to follow.

The real work is mapping each call by meaning, not by letter. The same letter does not mean the same thing across builder classes. In YmdPicker, `f(false)` is the outside-cancel flag, but here that flag is `b(true)`. I can't translate mechanically; I have to read what each call configures.

My mapping is:
- `a(startDate, endDate)` becomes `setRangDate`
- `a(1.5f)` becomes `setLineSpacingMultiplier`
- `j` becomes `setTextColorCenter`, which matches how YmdPicker uses `j`
- `k` becomes `setSubmitColor`
- `a(type)` becomes `setType`
- `c(true)` becomes `isDialog`
- the click listener goes to `addOnCancelClickListener`
- `b(true)` becomes `setOutSideCancelable`
- `a(selectedDate)` becomes `setDate`
- `a()` and `d()` become `build()` and `getDialog()`
- `e()` becomes `getDialogContainerLayout()`
- `a(bt)` becomes `show(bt)`

I use the fully qualified `com.bigkoo.pickerview.builder.TimePickerBuilder` so the library builder is not confused with the project's own `TimePickerBuilder` wrapper. That wrapper takes only a Context and has different setters. For the width, I read `getDisplayMetrics().widthPixels` from the context's resources directly. That states the intent plainly instead of leaning on another unclear helper, though I should confirm the helper returned that same value.

Some edge cases stay as they are:
- `getDialog()` is only meaningful in dialog mode, and the null guard around `pickerDialog` stays, as does the null check on the window.
- The cancel listener stays an empty body.
- `show` still does nothing when `dialog` is null.
- The slide animation style reference does not change.

Elsewhere, the pickerview dependency the build resolves must actually expose these named classes and methods; that still needs a look. The remaining pickers and the SDK wrapper change in step.

A test should:
- build the picker with a known type array and date;
- check that `getDialog()` returns a dialog;
- check that the container's params are `WRAP_CONTENT` height, display width, zero side margins and `Gravity.BOTTOM`;
- check that a selection reaches `onDateTimeSelected` and a wheel change reaches `onDateSelected`;
- check that `show(view)` opens the dialog without error.